The tests fake the phone's battery level with the system's sticky battery broadcast, and each test class builds that broadcast in its own way. Some classes send it in their setup, and one class has a private helper for it. So when a test class forgets, the battery pages and the low-battery prompt see whatever state is left over. I want the shared test host to give every test a sensible default level, and I want one shared way for a test to set a specific level.

In MenuAndSystemTest, a private static battery(int) helper builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set to the given percent and EXTRA_SCALE set to 100, and sends it as a sticky broadcast. The two low-battery tests call it with 10 and 14 before opening the map. WinningsAndEconomyTest and ToolsAndSafehousesTest each send their own inline sticky broadcast at 80. AppHost, which sets up GPS and location for every test, has no part in any of this. The cause is that no shared setup owns the battery state, so this is duplicated in each class.

I am moving the helper into AppHost as a public static battery(int), with the same extras. AppHost's setup will send level 80 only when registerReceiver(null, ...) returns no sticky intent. That way a test can set a level before building the host without having it overwritten. It matters for lowBatteryPromptLeadsToTheBatteryTool and noLowBatteryPromptAtFourteenPercent, which set the level before they call onMap(). In this file, the private helper and the BatteryManager import go away, and both call sites switch to AppHost.battery. The other classes drop their inline broadcasts. The tests to keep are the prompt appearing at 10 and its absence at 14.